Title bar calls across the app pick which slot to change (the centre title or the right-hand action) with bare numbers such as 1 and 2. In the truck notification detail screen this happens in the "more"/"cancel" toggle, in the truck title after list loads, and in the alias-option handling. Readers cannot tell which slot is meant without opening the title bar class, and a wrong number goes unnoticed. Every call should name its slot, and raw visibility numbers should use the standard Android names. What each screen shows and does must stay exactly the same.

Today `NotificationDetailByTruckActivity` talks to its `TitleBar` with literal position arguments. `configureTitleBar` sets the "more" label with `setTitle(..., 2)`. The mileage toggle switches that same slot between the cancel label and "more", and it passes 2 again as the position for `setTextColor` when it swaps the red and white colour lists. Everywhere the truck name is resolved, the code calls `setTitle(truckTitle, 1)`. That covers the list-response callbacks, every branch of the `aliasCallback` switch on `entity.getOption()` except option 2 with a non-empty alias, its `onFailure`, `loadDefaultTitle`, and the `queryCarNum` fallback. So 1 means the centre title and 2 means the right-hand button, but nothing at the call site says so.

The cause is just that `TitleBar`'s position parameter is a plain int with no named values at the call sites. The same habit shows up in other screens, some of which also pass raw 8 and 0 to `setVisibility`. It is easy to mistype a 1 for a 2, and the compiler would not care. In this activity such a slip would quietly put "cancel" in the middle or the truck plate on the right.

I'll reference named constants on the title bar, `TitleBar.MIDDLE` and `TitleBar.RIGHT`, and use `View.GONE`/`View.VISIBLE` where visibility is passed. I considered a wider change: turning the position into an enum, or adding separate methods like `setMiddleTitle`/`setRightTitle`. Either would change `TitleBar`'s signature and force every caller onto a new API in one go. That is a bigger and riskier change than the goal of readable call sites. Int constants keep the existing `setTitle(String, int)`, `setTextColor(ColorStateList, int)` and `setVisibility(int, int)` signatures, so no behaviour can shift. The one thing I must check is that `MIDDLE` evaluates to 1 and `RIGHT` to 2, matching what `TitleBar` already does with those numbers. Otherwise this stops being a pure rename.

There is an edge case in the alias handling. Option 2 with a non-empty `carAlias` calls the two-string overload `setTitle(truckTitle, carAlias)`, which takes no position. That call stays as it is, and I must not confuse it with the int overload. The case-0, case-1 and default branches, and the null-entity path, all target the middle slot, and I'll convert each of them. The `switch (entity.getOption())` cases 0/1/2 and `adapter.setFilterType(0)` are unrelated integers, not title positions, and I'll leave them alone. In some of the setting-visibility calls elsewhere, such as `setVisibility(selected, ...)` in `ETCMainActivity`, the first argument is already a View constant passed through, so only the position argument changes there.

The same substitution applies in the other screens that use the title bar: `TruckNotificationDetailActivity`, the report fragments (`BaseSignFragment`, `DriverRankFragment`, `TrucksStatisticsFragment`, the single driver and single truck summaries), `TimeSelectionFragment`, `ETCMainActivity` and `SettingActivity`. Afterwards a search for `setTitle(`, `setTextColor(` and `setVisibility(` calls on a `TitleBar` that still end in a bare 1 or 2 should come up empty. Any stragglers probably sit in files I haven't touched yet and still need a look.

For tests, a small unit test should pin `TitleBar.MIDDLE == 1` and `TitleBar.RIGHT == 2`, since this whole rename depends on those values. On this screen, a UI check should confirm two things. First, tapping the right button toggles its text between "more" and "cancel" with the red and white colours, while the truck title stays centred. Second, the alias option modes still show either the plate, the alias, or both.